Several screens, such as the merchant detail page, are written against a title bar that does more than ours. They set the title before any title view exists, set it from a string resource, and register their click listener under several different names. They also ask for ready-made items: back, left and right buttons, a message button, two pairs of tabs, search and more items, and a back-plus-submit layout. Today, setting a title first crashes the screen, and the other calls are missing. The title bar should support all of these calls. Each item must reach the listener with the id its screen's click handler checks.

Today `setTitle(String)` throws a RuntimeException with "this func must called after addtitle()" whenever `titleView` is null. The only way to register a handler is `setListener`. Items come from the `add*` builders: `addBackButton`, `addSearchButton`, `addMoreButton`, `addTabs`, `createIconButton`, `addClickableView` and `addTitle`. Screens like `MerchantDetail` do the opposite. They call `showBackButton()`, then `setTitle(...)` with an intent extra, then `setOnTitleBarItemClickListener(this)`. Other screens use their own names for the same steps. None of that compiles against the bar today, and the title order would crash even if it did.

I don't want to rewrite every screen to call `addTitle` first and set ids by hand after each `add*` call. Instead I'll give the bar the vocabulary those screens already use, as thin wrappers over the existing builders.

Title handling:
- `setTitle` falls back to `addTitle` when no title view exists yet; once one exists it updates it as before.
- `setTitle(int)` resolves the resource through `context`. I need to confirm that field is the one the constructor stores.
- `updateTitle` and `showTitleText` delegate to `setTitle`.
- The four listener setters all delegate to `setListener`.

Each `show*` item is an `add*` item with the id its screen compares:
- `showLeftButton` uses `title_left_btn`.
- `showRightButton` uses `title_right_btn`.
- `showLeftItem` uses `left_container`.
- `showSearchItem` uses `search_container`.
- `showMessageButton` uses `message`, built with `createIconButton`.

`showBackButton` and `showRightItem` keep whatever ids `addBackButton` and `addMoreButton` already assign; probably those are what the back-style screens compare. `showTabs` and `showCenterButtons` reuse `addTabs("", "")` and re-id the two children. `setTabTitles` and `setCenterButtonTexts` then find those children and cast them to `Button`.

`showDefaultItems` needs the back item in front of the title. So I add it, give it the `catergory` id (the name is odd, but screens compare it), remove it and re-add it at index 0. After that comes a submit `Button` with `menu_btn`, placed through `addClickableView` so it reaches the listener. `resetTitleBar` clears all views and nulls `titleView`, so a later `setTitle` adds a fresh title rather than writing into a detached view.

Edge cases:
- Calling the text setters before the matching `show*` call gives a null from `findViewById` and crashes. That is acceptable as a usage error.
- The new ids, the `title_message` drawable and the `titlebar_submit` string must exist in resources, so those resource files have to change alongside this.
- With the fallback, the title can end up after items that were added earlier. That is why `showDefaultItems` moves back to the front explicitly.

The test should build one bar and call every `show*` method, plus `addHomeButton`, with the title set from a string resource before any `addTitle`. It should then click each expected id and assert that the listener saw exactly those ids in order. This pins both the id contract and the wiring through `setOnItemClickListener`. It should also check the title text, which proves that `setTitle(int)` before `addTitle` no longer throws.